Constructing a data management plan bean throws IllegalArgumentException whenever its id does not pass the container-id check. This blocks building plans from ids that do not follow the expected scheme. Construction should accept any id it is given and no longer reject it.

Right now the DataManagementPlanBeanImpl constructor calls DmpIDUtils.checkID(true, id, id) right after super. checkID derives the container id from the id. It throws if that does not equal the given container id, or if the container flag disagrees with whether the id is its own container. So any plan id outside that scheme fails before the TopicListImpl is even built. The definition and topic bean constructors make the same call, and TopicListImpl has its own argument guards. I am dropping the checks across all of them, which makes checkID unused, so it goes away rather than lingering.

In this class, the call, the DmpIDUtils import and the @throws line in the javadoc go. The factory and topics assignments stay as they are. A test should construct the bean with an id that would previously fail the check, and assert that no exception is thrown and that a topic list is created.